The gravity wallpaper preview adapter no longer builds against the updated permission helper and ad request APIs. The rest of the app has moved to these APIs, so this adapter must catch up. Setting a wallpaper after the storage permission is granted, and the motivational ad flow, must work as before.

Right now the adapter makes an anonymous `PermissionHelper.PermissionCallback()` with a constructor call. That only compiles while the callback is a class, and it is now an interface, so I drop the parentheses and keep the `onGranted` override that calls `performSetWallpaper(item)`. I still need to check whether the interface declares other members with no default body. If it does, the object has to implement them too. The ad request chain after `skipChecks()` calls `setListener`, and on the builder that method is now `listener`. `AdListener3` is still subclassed with `()`, so that part and its `onAdShown` override, which dismisses the progress bar, do not change.

I could add a compatibility alias in the helper library instead. But other call sites, such as the detail ad listener, are being moved to the new names, so a shim here would only leave one odd caller. A test should confirm that the module compiles. On the permission-needed path, granting access should run `performSetWallpaper`. Showing the motivational ad should still dismiss the progress bar.